Styled text across the app is built with a class called UrlBuilder, but it is imported from several different packages (text, spannable, span, spans, k) and its link method has more than one name (appendLink, appendWithSpan). Styled text should instead come from the single shared spannable-string library, so that terms prompts, login links and hints keep their clickable and sized spans.

Right now TermsPresenter imports text.UrlBuilder and uses it as a spannable builder. getConfirmContent starts from "不同意" and appends the titles of whichever of the user and privacy terms were updated. getShowTips appends each updated title in 《》 through appendLink with a ProtocolClickSpan that holds the show_url, then adds the closing sentence. Elsewhere the same name comes from other packages: spannable, span, spans and k. ChatLoginModel calls appendWithSpan rather than appendLink. I want one builder type for all of this, and Spanny already provides append(text, span) as well as plain append. So the plan is to swap each import to com.binaryfork.spanny.Spanny and turn every appendLink or appendWithSpan call into append with the same span.

This is a direct replacement, so the code around it stays the same. Plain append calls and the click spans carry over unchanged. Some callers rely on a given type: ReplaceLinkHelper returns a SpannableStringBuilder, ProfileItemView.setDesc takes the builder as a parameter, and CommunityManager calls toString on it to build a URL. Each of these needs checking against Spanny, and setDesc's signature has to change. A test should confirm that getShowTips attaches a ProtocolClickSpan over exactly the 《title》 range for each updated term. It should also confirm that getConfirmContent produces the same text as it does now.